The codebase uses several different names for the same two ideas: the "nothing to return" singleton and the wrapper that holds a caught throwable. Callbacks such as the typed value converter, the settings actions, the theme applier, the window inset hider and the socket task each use whichever name they happen to have, and some use opaque short names. This makes it hard to read the code and to compare results across callbacks. It also means a check written against one name can miss a value made under another. Every callback should use one shared, readable name for each idea.

In `TypedValueConverter.convert`, many modes only run `getClass()` on the value as a null check and then return `VoidResult.INSTANCE`. Mode 2 and mode 26 cast the value and return the same singleton, and mode 22 returns it after clearing the launcher preview overrides. In the numeric character reference branch, `Character.toChars` sits in a try block. A throwable is wrapped in a `FailureResult`, and the code returns the string only when the result is not an instance of that class. Mode 23 reads `labelPair.title` from a `Pair2`. Elsewhere the same ideas go by other names: `UnitValue.INSTANCE` in the settings actions, and `au0.a`, `rc0` and `sc0.a` in the socket task. That task checks its result for a throwable before it closes the socket.

I want one name for each idea across all these callbacks: `Unit.INSTANCE` for the empty result and `Failure` for the wrapped throwable. The socket task's helper becomes `Result2.exceptionOrNull`. I am not adding another adapter or alias that maps the old names onto the new ones. If two singletons stayed alive, any caller that compares results by identity could see two "empty" values that are not equal, and that is the confusion I am trying to remove. So the old references have to go everywhere, including the file header comments that name the returned value. In mode 23 the pair's field is read as `first`, which probably matches the general-purpose pair accessor used elsewhere. The comment still says it exposes the title, because the meaning of the value does not change.

The main edge case is the character reference fallback. The class that is constructed in the catch block and the class tested with `instanceof` must be the same. If one is renamed and the other is not, or if the two names end up as different types, the check will fail to catch the wrapper. The code would then cast a `Failure` to `String` and throw `ClassCastException` instead of falling through. The socket task has the same coupling, since `exceptionOrNull` must recognise the `Failure` it builds, or it will never close the socket after a handler error. The other files that still refer to the old names need a look before the old types are deleted.

Tests should check that every null-check mode returns the same `Unit.INSTANCE` object by identity and still throws `ClassCastException` on a value of the wrong type. They should check that an invalid code point in the reference decoder takes the fallback path rather than throwing. Mode 23 should return the pair's first element as a `CharSequence`. The socket task should close the socket only when handling the client throws.